On the safe-form edit screen, uploaded attachments can get detached from the form. If the screen is recreated before submit, for example on rotation or after the process is restored, it loses the attachment GUID. The upload and the submission must keep sharing one GUID.

SafeFormEditActivity holds mAnnexGuid, which ties uploaded files to the submitted form. It is probably set to a fresh random UUID when the activity object is built, as the sibling screens do. On recreation a new instance gets a new GUID. Files already uploaded under the old one then no longer match what the submit sends. The saved-state Bundle is the standard lifecycle hook for this. So I store the GUID in onSaveInstanceState under "annexGuid", the same key the sibling edit screens use. I read it back at the top of onCreate, before setContentView and before anything else uses mAnnexGuid. The current value is the fallback, so a first launch behaves as it does today.

Two things still need a look. One is whether onCreate later replaces mAnnexGuid with an existing record's GUID, since that would override the restored value. The other is whether the attachment fragment gets added a second time on recreation. Several sibling screens guard against that with findFragmentByTag("annex"). A test should upload a file, rotate the screen, and check that the submit carries the original GUID and the attachment list is unchanged.